When you work on a user story's key result, you can open the category list. There you can create a new category, tick it and go back to the details screen. The story's details should then show that category. Today nothing checks this round trip, so a break in creating, assigning or showing a category would go unnoticed. We want the end-to-end flow covered.

The user-story test currently stops at the point where the key result's category row is tapped and the AllCategoriesFragment appears. It never creates or selects anything there. So the path a user actually takes is unverified. That path is: add a category from the toolbar, name it, save it, tick it and return. The matching project test in SharedServicesJobsTest already covers ticking. I want the same confidence for key results. I'll drive the real UI rather than seed a category on the server. Seeding would skip the AddEditCategoryFragment save and the list refresh, and those are part of what can break.

The steps are these. Tap the toolbar's right image to reach AddEditCategoryFragment. Set the category_name text to "Payments" and tap the toolbar again. Then wait until the list is back and actually shows "Payments", because the refresh is probably asynchronous. Next, tick the check box on the first row with SharedServicesJobsTest.tap. This assumes the new category is the first child, which holds only if it is the only or the top entry; that's worth keeping in mind if fixtures change. Then press back and wait for KeyResultsDetailsContainerFragment. The test should pin down that the details text contains "Payments". Settling between steps avoids racing pending work.